The cancel-payment screen tracks the chosen payment method as bare numbers, with 1 for Alipay and 2 for WeChat. These values are assigned and compared in several places, including the click handler and the network success callback. A reader has to remember what each number means, and one wrong digit would send a payment to the wrong SDK. The code should name the methods readably, and payment behaviour must stay exactly as it is.

In this activity, `current_pay` holds the selected payment method as an int. Tapping the Alipay row calls `selectCheck(0)` and then sets it to 1. The WeChat row calls `selectCheck(1)` and sets it to 2. On submit, the value is compared against 1 and 2 to decide between the Alipay install check and WeChat initialisation. `onSuccess` compares it again to choose between `TPayUtil.aliPay` and the WeChat path. The meaning of each literal lives only in comments and in the reader's memory, and the same numbers are repeated across unrelated branches. The same kind of cleanup is going on elsewhere in the project: a Toast duration of 0 becomes `Toast.LENGTH_SHORT`, and a -2 becomes `WRAP_CONTENT`.

I'll add two named int constants, `PAY_ALIPAY` and `PAY_WEIXIN`, and use them in every assignment and comparison in these handlers. I'm not moving to an enum, because `current_pay` is a plain int. The checkbox listener probably also writes to it, and resets it to -1 on uncheck. A type change would spread further than this cleanup needs. The constants must keep the values 1 and 2 so they stay consistent with whatever `selectCheck` and the checkbox callback store.

I still need to look at the checkbox-change handler and any other writer of `current_pay`, and switch their literals to the constants too. Otherwise a mix of literals and names would hide a future mismatch. A test should pin down that selecting each row and submitting still reaches the same SDK call. It should also confirm that the in-flight response is still routed by the current selection.